The food order details screen misbehaves around its map and rider tracking. The map view is never told when the screen pauses, resumes or closes. A delayed rider-location refresh can still fire after the screen is gone. Tapping the shop button before the order details have loaded can crash the app. The screen should follow the map's lifecycle properly, stop pending rider refreshes once it is closed, and ignore a shop tap when there is no shop data yet.

Right now the activity's onResume only calls getOrderDetails. The map view mMapView never gets onResume, onPause or onDestroy, even though a map view like this probably needs all three forwarded to manage its rendering and resources. I'll forward each lifecycle call. onResume and onPause go after super. onDestroy tears down before super.onDestroy, so the map is released while the activity is still intact.

After toQishou runs, the rider-position code posts a delayed Runnable on a fresh anonymous Handler that calls toQishou again. Nothing holds a reference to that Handler, so nothing can cancel it. If the user leaves, the runnable still runs against a destroyed activity and a destroyed map. I'll replace it with a single final mHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer that over adding an isFinishing check inside the runnable, because it drops every pending message in one place. Any other postDelayed call in the file that still uses new Handler() needs a look, because it should go through the same field.

For tv_shop, orderDetailsShopBean starts out as an empty bean, so getShop() is null until the network response arrives. The click then dereferences it and crashes. I'll return early when the shop is null. The tv_call branch has the same pattern with getShop().getPhone() and probably deserves the same guard, but that's separate.

To test: tap the shop button before details load and confirm there is no crash. Leave the screen while rider tracking is active and confirm toQishou no longer fires afterward.